In OutcomeSource.toJson, the local variables holding the direct and indirect bodies have generic names, checkoutAddressPresenter and checkoutAddressPresenter2. These do not say which body each one holds. The names should match the JSON keys they feed, so the method reads clearly, and its output should stay the same.

Right now toJson builds a JSONObject. It copies directBody and indirectBody into locals named checkoutAddressPresenter and checkoutAddressPresenter2. Each one that is non-null is written under "direct" or "indirect" through toJsonObject. The trailing "2" is the only thing that tells the two apart, which makes it easy to mix up which body goes under which key. I want to rename the locals to direct and indirect, so each name matches its key. Copying the field into a local before the null check is fine, so I leave that as it is.

The behaviour stays the same. Null bodies are still left out, the keys are unchanged, and JSONException still propagates. A test should cover both bodies set, only one set, and neither set, which gives an empty object. It should check that each body ends up under its own key. Other files probably need the same cleanup, but that still needs a look.